The graph div's attributes object is moving from Java-style setter methods to plain Kotlin properties (`prefix`, `suffix`, `decimalPoint`, `animationTiming`, `animationDuration`). Tag attribute handling in `DGraphDiv` still calls the old setters and has to keep working. It should behave exactly as before: text that does not parse still leaves the current value unchanged.

Right now `applyTagAttributes` reads the string attributes `prefixD`, `suffixD`, `decimalPointD`, `animationTimingD` and `animationDurationD`. It pushes them into the attrs object through `setPrefix`, `setSuffix`, `setDecimalPoint`, `setAnimationTiming` and `setAnimationDuration`. For the numeric ones it falls back to -1 or -1L when parsing fails, and `applyAttributes` treats that as unset. Once the attrs class exposes these as `var` properties, the separate setX functions probably go away. Keeping both would clash on the JVM signature, since a property named `prefix` already generates `setPrefix`. Assigning the properties directly is the natural fix.

I keep the parsing and the -1 fallback as they are, so the existing comment stays true. One thing still needs a look: whether the old setters did more than store the value, such as validating or triggering a redraw. If they did, the new property setters must do the same. Other callers of the old setters elsewhere in the project also need updating. A test should check that valid values land on the attrs object and that non-numeric text leaves the previous decimal point, timing and duration untouched.